The picture-selection code in ConvenientActivity calls the image picker library through short, meaningless names like b_2.a, a_2.b(), .a(5) and .c(). Nobody can tell what the calls do without digging into the library. I want it to call the library's real, descriptive API. The behaviour must stay the same: open the gallery for images, allow up to 5 selections, offer the camera, and return the picked paths to the web upload callback.

Right now takePhoto builds the picker with a chain of single-letter calls. From the arguments I can roughly infer what each one does: a config value for image type, 5 for max count, true for camera, and 188 for the onActivityResult request code. onActivityResult then reads results through b_2.a(data) and LocalMedia.c(). Those names give the next reader nothing. They also don't line up with the library's documented entry points (PictureSelector.create, openGallery, maxSelectNum, isCamera, forResult, obtainMultipleResult, getPath). Related files are getting the same treatment for the permissions library, the qqtheme pickers and AdCountView, so this is one consistent cleanup. A local wrapper with nicer names would only hide the problem.

I keep every argument exactly as it is: PictureMimeType.ofImage(), 5, true, 188. The result handling stays too. On RESULT_OK it calls updatePhotos, converts each selected path through WebCameraHelper.getImageContentUri, and passes the Uri array to mUploadCallbackAboveL. I still need to check that the PictureSelector version on the build path really exposes these names with the same semantics. In particular, getPath must return the same value c() did, not a compressed or cut path, or the content-Uri lookup will break. A manual check should pick several images, confirm the limit of 5 and the camera entry, and confirm the upload callback receives the right number of Uris.